The expense timeline has two display problems. An expense whose category name is only one character long crashes the list when it binds, because the badge always takes the first two letters of the name. A mileage expense is meant to show a map icon in the receipt slot, but that icon disappears whenever the expense has no attached receipt photo. Short category names should display whole in the badge. Mileage expenses should keep their map icon unless a receipt photo is attached. The same badge crash also occurs in the expense adapter list.

In the view holder, the badge text is built with getName().substring(0, 2).toUpperCase() once the category has a non-empty guid. For a one-character name, substring(0, 2) throws StringIndexOutOfBoundsException and the whole bind fails. I'll clamp the end index to Math.min(2, name.length()). A name of two or more letters still gives the same two-letter code, and a shorter name is shown whole. I'm doing it inline rather than adding a helper because the same expression is needed in ExpenseAdapter's badge code, and I'm changing both. A null name would still fail here. It probably also fails elsewhere, so that needs a separate look, and I'm not addressing it in this change.

The icon bug comes from ordering. The mileage check (guid "14" or getCategoriaId() == 4) sets the map drawable and tints it but never sets visibility. Later, the receipt-picture query sets the photo icon when attached pictures exist, and otherwise forces imgReceipt to INVISIBLE. A mileage expense without a photo therefore ends up with its map icon hidden.

I'll store the mileage condition in a local boolean. The mileage branch will set VISIBLE itself, and the final else becomes else if (!mileage). Taking the INVISIBLE call out entirely would be wrong, because view holders are recycled and a row needs the icon hidden when neither case applies. Precedence stays the same: an attached photo still replaces the map icon, since the photo branch runs afterwards. I'll rewrite the comment above the query to say this, because it currently claims that this check alone decides the final icon and visibility.

Tests should cover these cases:
- a one-character name, expecting that character uppercased
- a two-letter name
- a longer name, truncated to two letters
- an empty guid, which still takes the grey two-space path
- a mileage expense with no pictures, expecting a visible map icon
- a mileage expense with an attached picture, expecting the photo icon
- a non-mileage expense with no pictures, expecting INVISIBLE
- a recycled holder moving from a mileage row to a plain row, expecting the icon to become hidden